The ad countdown handler hardcodes its message code and re-post interval as bare numbers that have to be kept in sync by hand with the controller's constants. It should refer to the controller's values directly, so that changing either constant can't silently break the countdown loop.

Right now CountDownHandler switches on the literal 98 and re-posts itself with sendEmptyMessageDelayed(98, 500L). Those are the same values as AdCountDownController's MSG_AD_COUNT_DOWN_TIME and COUNT_DOWN_TIME_DELAY_MS. A comment asks whoever edits them to change both places together, which is easy to miss. The handler can't reference the constants today because they are private to the controller. So I'll relax them to package-private and use them in both the case label and the re-post. Switch labels need compile-time constants. static final int initialized with a literal still qualifies, so the case keeps compiling, and the int delay widens to the long parameter without trouble.

Behaviour must stay identical. The loop still stops once mAdStopped is set, still shows time through mAdOverlay, and still ticks every 500 ms on message 98. That stale comment can shrink. The same cleanup fits the other handlers using bare codes, such as ProgressHandler and the corner-ad handlers. A test should post the count-down message and check that it re-posts at the controller's delay while the ad is running, and stops after mAdStopped.